The accessibility auto-bill toggle's click handler points at fragment members that don't match the fragment's real API. It reaches the user view model through a raw field with a cast and sets the icon through a second binding accessor and an `imgStatus` view. The handler should build and update the same switch image the fragment and its other handlers use, so the on/off icon stays in sync.

Today, for users whose `userType` is not "3", the listener casts `fragment.userViewModel.getValue()` to `UserModel` and calls `aiVipCount`. For type "3", it flips `isAuto`, writes "userIsAuto" to MMKV and sets the icon through `getBinding2().imgStatus`. The companion handlers are being moved to `getBinding().switchZdImage`, `isAuto` and `getUserViewModel()`, so `VipStatusHandler` in particular drives the same icon. If this listener keeps the old names, it probably fails to compile or updates a different view. Routing through `getUserViewModel()` drops the unchecked cast and the dependency on the lazy field, which may not be reachable.

Only the member access changes. The type "3" check, the MMKV key, the accessibility-then-overlay permission order, and posting `SMART_BILL_UNLOCK` only when turning on all stay as they are. Both the off branch and the on branch must target `switchZdImage`, or the icon can get stuck. I still need to confirm the fragment exposes `getUserViewModel()` and that its binding has `switchZdImage`. A test should check three things for a type "3" user: toggling flips `isAuto`, the "userIsAuto" value and the `switchZdImage` drawable together. It should also check that other users go to `aiVipCount`.